The affiliate "add or remove collection item" screen wrapper still depends on the old provider, scope and state-collection modules and on a generic defaults object, rather than on the shared view-model and typed query setup that the other screens are moving to. Its fetch also passes possibly-null cache and fetch strategies straight through. I want this screen to use the same shared provider APIs as its sibling screens and to load the affiliate's collections through a typed query. A missing strategy should fall back to the usual no-cache, network-only behaviour, and the screen's refetch and loading behaviour should stay as it is.

Right now the wrapper builds a ComponentDefaults from clientContext, request and contextInput inside a remember keyed on those three inputs, and sets isNewQuery only in the composition that builds it. It gets a controller from sharedUIBatchingStateViewModel with queryOptions, precalculateFlag = false, batching and requestId. A LaunchedEffect keyed on the defaults calls fetchQueryWithMetadata with the raw cacheStrategy and fetchStrategy and a scope from currentCoroutineScope. State is collected through the statecollect helpers and handed to SectionCard as result, with isEnabled set.

The problem is that nothing here is tied to a concrete query type. The controller is untyped, and the defaults object tells us nothing about the shape of the data that comes back. I am replacing ComponentDefaults with a typed AffiliateCollectionsQuery whose Data holds the affiliate's collections: id, name, optional details and containsItem. The controller becomes sharedUIViewModel<AffiliateCollectionsQuery.Data>. I map the old arguments onto its named parameters the same way ProductWelvoNix does: options, allowPartialSuccess = false, enableAutoPersistedQueries for the batching flag, and key for requestId. The scope now comes from navigator, and imports move to app.content, app.providers and flowstate. SectionCard's parameters become enabled and state.

I keep the remember keys and the LaunchedEffect key exactly as they are. That preserves the property the comments describe: a plain recomposition never refetches, and a new query starts from Loading(null). The strategies are probably nullable here, as they are in ProductWelvoNix, so I coalesce them at the call site to CacheStrategy.NONE and FetchStrategy.NETWORK_ONLY. The alternative is tightening the parameter types, but that would break callers. One thing still needs a look: the query's contextInput is declared as ContextInput2?, while this file imports app.content.ContextInput. I need to confirm the two types line up. The new query also sends all three context objects as empty objects, so the inputs only matter as remember keys.

Tests should check three things. First, recomposing with equal inputs does not fetch again, and changing any one of the three inputs fetches exactly once more. Second, null strategies reach the controller as NONE and NETWORK_ONLY. Third, the first frame for a new query is Loading(null). A parsing test on Data should cover a missing affiliatesCollectionItem and a null details field.